The gesture-bounds XML parser does not track the app's declared attributes. It reads through a hand-kept styleable array and matches attributes by fixed numbers 1 to 4. If the attribute declaration is reordered or extended, the bounds are silently read into the wrong fields. Bounds parsing should follow the app's generated resource definitions so it stays correct as attributes change.

Right now GestureBoundsParser calls obtainStyledAttributes with Styleable.GESTURE_BOUNDS. It then walks the indices from getIndexCount and compares each attr with the literals 1, 2, 3 and 4 to fill maxY, minX, maxX and maxTop. Those numbers only hold if the hand-kept array lists the attributes in exactly that order. Android assigns styleable indices from the declare-styleable block, so any edit there puts values into the wrong field without any error. The fix is to pass R.styleable.Variant and compare against the generated index constants: Variant_region_heightLessThan, Variant_region_heightMoreThan, Variant_region_widthLessThan and Variant_region_widthMoreThan. That means importing dralalio.launcher.R. I'm not reordering the hand-kept array and adding comments, because that would still drift.

This only changes how attributes are identified. The assignment each branch makes stays as it is, and whether every attribute lands on the right field is worth a separate review. The first branch, which reads the layout resource, has a condition that I also need to check against the generated constants. The Styleable helper class probably becomes unused and can go, but I need to check for other callers first. The attributes must exist under a Variant declare-styleable in the resources. A test should inflate a sample XML with each attribute and check which field gets each value. It should also check that attributes left out stay NaN.